The game scene's moving background sprite is named "mermaid" everywhere: the field, its timer and done flag, and the methods that create and animate it. But it actually shows the `fishes` texture, and its doc comment already calls it "the fish sprite". The Submarine class has a similar problem: it stores its spawn position in fields called `x1` and `y1`, which say nothing about what they hold. The names should match what the objects are, so the scene and the reset logic are easier to read and change. Gameplay and visuals must stay exactly the same.

Right now `addMermaid` builds a Sprite at 0,0 from `ResourceManager.getInstance().fishes`. It attaches the sprite, hides it and clears `mermaidAnimateDone`. Each update, `animateMermaid` does one of two things. If the done flag is set, it adds the elapsed seconds to `mermaidSeconds`. Otherwise it moves the sprite left by 1.2 px per frame and sets the flag once the sprite's X drops below its negative scaled width. When `Math.round(mermaidSeconds)` reaches 20, the code clears the flag, resets the timer, picks a Y with `randInt(50,500)`, puts the sprite back at `WIDTH` and makes it visible. Nothing in this code is a mermaid. The asset is `fishes` and the Javadoc says "fish sprite", so the name is simply misleading. Someone looking for the fish school in the scene would not think to search for "mermaid".

I'll rename the concept to "fish school" everywhere: `fishSchool`, `fishSchoolSeconds`, `fishSchoolAnimateDone`, `addFishSchool` and `animateFishSchool`. I'll also fix the section comment above the fields. I thought about two cheaper options. One is to keep the names and add a comment. The other is to rename only the methods. Both leave the mismatch in the fields, which is where most of the reading happens, so I'll do the full rename. I won't touch the texture name, because `fishes` already describes it correctly. `parallaxSpeed` sits under the same comment but belongs to the parallax layer, so I'll leave it alone.

The fields and methods are private, so the rename stays inside this file. I still need to update every reference. That means the `addMermaid()` call in `createScene` and the `animateMermaid(pSecondsElapsed)` call inside the update handler. I'll also search the rest of the file for any other use of the old names. The Javadoc text can stay as it is. In the same spirit I'll rename Submarine's `x1`/`y1` to `startX`/`startY`, both where the constructor assigns them from `pX`/`pY` and where `reset()` copies them back into `mX`/`mY`.

This is purely a naming change, so the arithmetic, thresholds and visibility calls stay exactly as they are. Any check should confirm that behavior hasn't changed. The project should compile with no leftover references to the old names. The fish sprite should still cross at 1.2 px per frame and wait until the rounded timer reaches 20 seconds. It should then reappear at `WIDTH` with a Y between 50 and 500. After `reset()`, the submarine should return to its constructor position.